Startup tasks such as TitansAsyncTask extend a base class whose name is a single letter, com.meituan.android.aurora.g, and the clipboard setup is called as com.meituan.android.clipboard.a.g. Readers cannot tell what these do. The base class and the clipboard entry point need meaningful names so the startup code is easier to follow and maintain.

TitansAsyncTask is registered under the name "TitansxAsyncTask". In its run method it calls Titans.getInstance().onAppFirstPageRenderEnd(application) and then the clipboard setup, which is currently com.meituan.android.clipboard.a.g(application). Both calls take the same Application. The class extends com.meituan.android.aurora.g. The single-letter names say nothing. I plan to refer to the aurora base class as DelayedTask and to call the clipboard setup through ClipboardController.init.

This is a rename only, so the behaviour must not change. The Titans callback still has to run before the clipboard call. The registered task name stays as it is. Every other startup task that extends g has to switch to DelayedTask in the same change, because leaving one on the old name would break the build. That includes FspTask, CodeLogAsyncTask, RxJavaTask, UnionIdInitTask and the others, whether they use a fully qualified name or an import. @Override comments that mention g need updating as well. I still need to check whether any code looks up these classes or methods by their old names. A test should confirm that TitansAsyncTask still subclasses the base task and that clipboard init receives the Application after the Titans render callback.